Across the login and pay screens, including the forgot-password screen, many `findViewById` calls still wrap the result in an explicit cast such as `(EditText)`, `(TextView)` or `(ToggleButton)`. On current SDK levels these casts are redundant, and they clutter the view-binding code and raise lint warnings. The wanted outcome is cleaner lookups that behave exactly the same at runtime.

In the forgot-password UI, the setup code looks up `bg_tv_connectkf`, `bg_et_code`, `bg_et_phone`, `bg_et_pwd` and `bg_tg_look` and casts each result to `TextView`, `EditText` or `ToggleButton`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the assignment target, so those casts add nothing. The targets are either typed locals (`tvConnectkf`, `tgLook`) or fields (`mEtCode`, `mEtPhone`, `mEtPwd`). The untyped `clearPhoneBtn` and `clearPwdBtn` lookups already assign to `View` and stay as they are.

I'm dropping the casts instead of adding a binding layer, because this is meant to be a mechanical cleanup with no behaviour change. If a layout holds the wrong widget type, the failure is still a `ClassCastException` at the assignment. The fields keep their declared types, so inference picks them up, though I should check their declarations. The same cleanup goes into the sibling screens and pop windows, such as the user and phone login UIs, the float window, the pay-way and voucher pop windows, and the user-centre manager, so the code stays consistent. No new test is needed. A compile check and a quick manual look at the screen showing the fields and the password toggle are enough.